Event types sent over the EventBus are still bare integers scattered across activities and model classes: 129, 130 and 1015 in the message reminder screen, plus 3, 4, 137, 149 and 1017 elsewhere. A reader cannot tell what an event means without chasing the poster. If one side's number is mistyped, the event is silently dropped. Every post and every check should refer to one shared, named definition of each event type. Behaviour should stay the same.

In the message reminder activity, onDataMainEvent compares getType() against the literals 129 and 130, and onStop posts an EventMainBean built with 1015. The comments explain the meaning: 129 is the reply to the request started in init(), 130 is the result of modify(), and 1015 is a notification other subscribers react to. The student reminder screen uses the same three numbers, and the account model, the WeChat entry and the WeChat close screens post or check their own literals. Nothing ties a poster to its subscriber except a matching number. That is what I'm fixing.

The names already exist in EventType under utils.observer: NETWORK_GET_MESSAGE_REMINDER, NETWORK_SET_MESSAGE_REMINDER and NOTIFY_NOTIFIY_JPUSH_INFO. The log text in WxCloseActivity already prints names like NETWORK_SENDSMS_EVENT_TYPE. So I import EventType and swap each literal for its constant, rather than adding a local constant in each activity. The odd NOTIFIY spelling stays because renaming it would spread the change further.

The main risk is picking the wrong constant. Before replacing each literal, I still need to confirm that its constant resolves to exactly that value: 129, 130, 1015, and the others in the sibling files. Otherwise events stop matching. All posters and subscribers of one event should move together. A test should post each constant and check that the handling branch runs, for example that a 129 reply still replaces remindBean and that onStop still emits the JPush notification type.